On the champion choice video list, paging during a scroll is broken. The next page starts loading while the user is far from the bottom, not when they reach the end. The "没有更多了" toast depends on a horizontal drag when it should respond to an upward swipe at the bottom. A failed page load, whether a network failure or a server error, also seems to leave the page counter advanced, so the next attempt skips a page. Loading should start near the bottom, the toast should follow vertical swipes, and retries should fetch the page that failed.

In the scroll touch handling, the load-more check compares lastVisiblePosition against listView.getCount() - 2 using "<=". That is true whenever the user is anywhere above the last two rows, so a page load fires almost immediately instead of near the end. The comparison has to be ">=" so loading triggers only when the last visible row is at or past the second-to-last position. The existing guards stay as they are: no refresh or load in flight, and videoBeanList.size() < videoTotal.

The "no more" toast is gated on moveX > 0. That is a horizontal rightward component, which has nothing to do with pulling up at the bottom. The check already requires Math.abs(moveY) > Math.abs(moveX), so the intent is clearly a vertical gesture. Dragging content up at the list bottom probably gives a negative moveY, depending on how moveY is computed from the touch deltas, which I should confirm. So I'll test moveY < 0.

The comment says setting STATE_LOADING makes getVideoData increment page before requesting. In onFailure and onResultError, the state is reset to STATE_NORMAL without undoing that increment, so the following load skips a page. I'll decrement page in both callbacks, but only when currentState is STATE_LOADING and before the state is reset. A refresh resets page rather than incrementing it, and decrementing then would corrupt it.

Tests should pin down four things. A load fires only at the bottom threshold. The toast appears on an upward vertical swipe with everything loaded. After a failed load, the retry requests the same page number. A failed refresh leaves page untouched.